The expandable-list adapters still read TaskRecord fields by names the record no longer uses. TaskNameGroupAdapter groups and counts tasks through `groupName`, but the grouping text now lives in `specialColumn`. Update the adapter so grouping by name keeps working against the current TaskRecord, with the same case-insensitive behaviour. The sibling adapters and FavoriteList need the same alignment.

TaskNameGroupAdapter builds each group's child list and its child count by comparing the String key at a position against each TaskRecord's `groupName`, using equalsIgnoreCase. TaskRecord's fields are being renamed across the code base. The grouping text is now `specialColumn`, so `groupName` no longer lines up with the record. The other adapters are moving the same way: FavoriteStringGroupAdapter goes to `specialColumn`, TaskIdGroupAdapter and FavoriteIdGroupAdapter go to `snotesId`, TaskCodeGroupAdapter goes to `category`, and FavoriteList uses `backendDbId`, `isReassigned`, `source` and `readStatus`. I keep the comparison exactly as it is and only point it at the new field. I don't add a separate accessor or a mapping layer, because every adapter reads the field directly and consistency matters more than indirection here.

The two loops, the one that fills tempItems and the one that computes size, must use the same field. If they don't, the child count and getChild disagree. Case-insensitive matching stays, and a null `specialColumn` still never matches, since equalsIgnoreCase returns false for null. I'll update the class comment and the inline comment to name `specialColumn`. A test should build tasks whose `specialColumn` values differ only in case, plus one with null. It should check that the case variants land in the same group, that the null task lands in no group, and that the count equals the size of the child list.